The catalog screen composable, which takes an open callback and a sync view model, has no restart path in the shared two-argument restart block. When its scope is invalidated, it cannot be recomposed on its own the way the poster title and collapsing screen can. It should restart like them.

TwoArgRestart is the Function2 restart lambda for ComposeUtils2's two-argument composables. It carries a kind byte and, in invoke, computes the flags with updateChangedFlags(changed | 1). It then dispatches on kind. If kind is 2, it calls posterTitle. Every other value falls through to collapsingScreen, which is kind 3. catalogScreen(onOpen, viewModel) needs a restart lambda too. If it just used this class with a new kind, it would land in the else branch and cast a Function1 to SheetContent. So I am adding an explicit branch for kind 6 that casts first to Function1 and second to SyncViewModel. I will leave the else branch as the collapsingScreen default rather than reshape the dispatch. I am also updating the class comment.

Reusing this class is better than writing a separate restart class, because the flag handling is already shared here. The Kotlin side probably refers to it through a ScreenRestart alias. I still need to check that catalogScreen builds its restart with kind 6 and passes the arguments in that order. A test should confirm that restarting with kind 6 calls catalogScreen with the same callback and view model, and that kinds 2 and 3 still route as before.